The sheet-buffering class has picked up clutter that makes it harder to read than it should be. Some locals are assigned and never read, such as a flag in readRow and a boolean in the last-row check that is always false. scanCol copies its parameter into a second variable, combines a result with a value that is still false at that point, and addBuffer keeps a temporary it only null-checks. I want this class tidied so each method states plainly what it does, with no change at all to how templates are read, scanned or buffered. This matches the similar cleanup across the other classes.

In readRow a boolean flag collects the return value of scanCol for every string cell, but nothing reads it after the loop. scanCol is the left operand of the `||`, so it always runs. Calling scanCol as a plain statement therefore keeps every side effect, including region handling, xds, yds and formula scanning, and only drops the unused accumulation. The method that checks whether the last entry in rows is a RowBuffer declares `b = false`, never changes it and returns it at the end. Returning false directly says the same thing. In addBuffer, `temp` only holds the result of checkBuf for a null test. checkBuf is still called exactly once per buffer either way, so testing the call inline changes nothing.

scanCol is the one spot that needs care. Its parameter `v` is copied into `value`, so I rename the parameter to `value` and drop the copy. The formula branch sets `result = result || scanFormula(...)`. That `||` short-circuits, so if result were ever true before this point, scanFormula would be skipped. Because the keys form an else-if chain, only one branch runs, and result starts out false. I still need to confirm that nothing between the declaration and the chain assigns result. If that holds, plain `result = scanFormula(...)` behaves identically and no longer suggests a short-circuit that cannot happen. I leave the return value of scanCol in place even though readRow now ignores it. Removing it would change the method's signature, which goes beyond this cleanup.

The change should be behaviour-neutral. Tests should render a template that contains $XDS, $YDS and $F markers, plus ordinary text such as $100. They should then compare the generated workbook, buffer structure and row iteration with the current output. Formula cells are the case to watch, since they are the one spot where the rewrite could matter.